The history time range (hour, day, week, month, all) is defined in the search filter helper, but it describes which history the word generator draws from. It should live with the word generator, and the search settings dialog should keep compiling and behaving as before. A stale method name in that dialog's comment also misleads readers.

SearchSettingsDialog imports HistoryRange from SearchFilter. The range is about picking words from history, so it belongs in WordGenerator, next to FilterSource, which other code already imports from there. Once the enum is dropped from SearchFilter, the old import breaks the build, so I point it at WordGenerator.HistoryRange. I could keep a copy or an alias in SearchFilter, but two definitions of the same range would drift apart. One home is simpler. I still need to check that the WordGenerator enum has the constants this dialog uses, and to find any other files that import the old path.

While I'm here, the comment above the row-visibility code says the numbers go to isSectionEnabled. The code actually calls Prefs.isEnabled(context, 3), so I correct the comment to name isEnabled. Nothing else in the visibility logic changes. A test only needs to show that the search settings dialog still builds and opens with its rows shown or hidden as before.